ApprovedUserResultListener implements an interface with an unclear name, i2.o.c.c0, and overrides a method called only a. That makes it hard to see that it is a fragment result listener. It should implement the AndroidX fragment result listener interface under its real names, so it reads clearly and fits the rest of the code.

The class wraps a Function0 and, for one request key, invokes it, ignoring other keys and the result bundle. Right now it implements c0 from the package i2.o.c and overrides a(String, Bundle). Those names say nothing about purpose. The signature, a request key plus a Bundle, matches androidx.fragment.app.FragmentResultListener's onFragmentResult. So I am swapping the import and the implemented type and renaming the override to onFragmentResult. The body stays the same, so which key triggers the listener and what it does are unchanged.

Elsewhere, related code is moving to clearer names too, such as WelcomeBackPresenterImpl.TAG and getInfo() on ContextualInfo. Any caller that names c0 or calls a(...) directly probably needs a look and must be updated, along with the places that register this listener with a fragment manager. A test should check that a result for the expected key invokes the Function0 once and that other keys do not.